Each converter screen stores the isNumeric result in a boxed Boolean temporary before testing it, sometimes with an explicit "== true". Some conversion code also uses throwaway single-use variables. Tidy these spots so the intent reads directly, with no change in behaviour.

In Aci, the click handler puts isNumeric(miktar) into a Boolean called isNumericOrNot and then compares it "== true". This boxes a primitive only for it to be auto-unboxed again, and it adds nothing. In DonusumYap, the parsed value goes into dogrulama, which is used once in the multiply by oran. I will test isNumeric(miktar) directly in the if, and use Integer.parseInt(miktar) * oran inline. The int is still widened to double before the multiply, so the product keeps its current range. The parse still sits inside the try, so NumberFormatException for an empty field or an overlong string still reaches the same toast. The shape of the conditional, the DonusumYap call and the toast stay as they are.

The same pattern runs through the other converters: Parlaklik, Enerji, Uzunluk, Agirlik, Alan, Zaman, Kapasitans, Hacim, Aydinlatma, Bilgisayar and Basinc. In Parlaklik's DonusumYap I also rename b to sonuc, inline a and merge the comments. Comments that describe the old boxing, such as the one in Zaman, have to go. A test should confirm that digit input still converts, and that non-digit input and an empty field still give their toasts.